The remote config setup in ConfigThread calls opaque single-letter methods on an unclear class, com.google.firebase.remoteconfig.a_2. It is hard to read, and it does not line up with the public Firebase Remote Config API. The rest of the ad and config plumbing is moving to the named SDK types. This code should use the real Remote Config calls so the defaults, the fetch and the listener are clear and maintainable.

Right now ConfigThread gets the config object through com.google.firebase.remoteconfig.a_2.g(), so activity.remoteConfig holds that unclear type. It then builds a map of defaults: "max_ad_content_rating" set to "G", plus interstitial_period, the offline-mode flags and other fields read from the activity. It passes the map to j(...) and attaches an AdEventListener through e().b(...). From the order, these are probably getInstance, setting the defaults, and fetch-and-activate plus adding a completion listener. I'll switch to FirebaseRemoteConfig.getInstance(), setDefaultsAsync and fetchAndActivate().addOnCompleteListener. The call order stays as it is: defaults first, then the listener, all inside the existing try/catch that prints any exception.

This can't be done in one file. MainActivity's remoteConfig field has to become FirebaseRemoteConfig. AdEventListener has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), because fetchAndActivate yields a Boolean task. Its isSuccessful gate stays, so nothing is read after a failed fetch. I could have kept a thin wrapper around the old calls, but that would keep the unclear names alive. A test should check that the defaults are applied before the listener runs, and that a failed task leaves the activity fields untouched.